The scrap image loader no longer fits the viewer activity it drives. The activity and its image view now use new field names (scrap data, progress bar, layout-pending flag, minimum-scale holder and so on), and the loader still uses the old ones, so it does not build. The download call also passes the session auth token where the platform path is now expected. The loader should work against the current activity: download, decode, scale reset, edge clamping and the "not downloaded" toast should all behave as they did before.

The loader runs in three stages. It downloads the file through CommonUtils.downloadFile with the URL, the local path and activity.session.authToken. It then decodes the image from activity.scrap.imagePath. If the decode returns null, it deletes the file and stops. If decoding throws, it deletes the file and does not retry. Afterwards it calls activity.calculateScales() and sets scale to scaleSteps[0]. Last, it raises the adjusting flag around imageView.translateImage(0, 0) and hides progressView, or hides progressView and shows the toast. The activity and ScrapImageView have renamed these members. The view now clamps edges on isScaling, flingActive and layoutPending, and the activity exposes scrapData, computeMinScale, minScaleHolder and progressBar. Every one of those references in the loader is now broken.

I will update the loader to the new members and leave its logic alone. The flag around translateImage has to be layoutPending, because that is what the view checks before clamping. With a flag the view does not check, the first layout pass would not snap the image into bounds. The third argument to downloadFile becomes activity.appComponent.platformPath. That matches the current contract, but I still need to check the downloadFile signature and what it does with the value. The decode call moves to the LoggingUtils decode helper that matches how the image file is now stored, and I should confirm that helper returns null on failure as the old one did. Otherwise the delete-and-break path changes meaning.

The null and exception paths keep their behaviour, and so does the rule that scales are computed even when the bitmap is null. A test should pin down four things. Scale equals minScaleHolder[0] after a load. The progress bar is hidden in both outcomes. A null decode deletes the file at scrapData.imagePath. The initial translate clamps the image to the view edges.